Two index-finding loops in PlayerExitPanel call each list element `tmp`. The name says nothing about what the variable holds. The variable should get a name that says it is the current recommendation item, and behaviour must stay exactly the same.

Two methods in PlayerExitPanel walk a list of EPGData entries. One of them, findCurrentAlbumIndex, returns the index of the first entry whose kvPairs.current_album equals "1". The method just above it does the same check against current_album_ip. Both skip entries that are null or have null kvPairs, and they read each entry into a local called `tmp`. That name suggests a throwaway value. In fact the variable is the recommendation being checked, so I'll rename it to `item` in both loops to make them read more clearly.

This is a rename and nothing more. The null guards, the StringUtils2.isEqual comparisons against "1", the loop bounds and the returned index all stay the same. The variable is local to each loop, so nothing outside these methods needs to change. I'm not pulling the two near-identical loops into one shared helper, because that would go beyond a readability fix. Existing behaviour is all a test needs to hold fixed: the first matching index comes back, and null entries or entries with null kvPairs are skipped.